In uploadPic, the local variable holding the multipart media type is called MEDIA_TYPE_MARKDOWN. It is named like a constant and mentions markdown, but it is a per-call multipart/form-data type for a picture upload. Readers are misled. It should get a plain, accurate local name with no change in behaviour.

uploadPic parses "multipart/form-data; charset=utf-8" into a local MediaType. It builds a MultipartBody form with one "file" part whose filename is the text after the last "/". That part's body is a RequestBody created from that media type and the File at path. The local's name, MEDIA_TYPE_MARKDOWN, looks like a static constant and talks about markdown. Neither is true, and it probably came from copied sample code. I'll rename it to a lower-camel local, mediaType, and update its one use in RequestBody.create.

I could hoist it to a static final field instead. But that widens the scope of the change, so a local rename keeps this cosmetic. The parsed string, the filename logic and the request all stay exactly as they are. There is nothing new to test; any existing upload tests should still pass.